Fire's ember step (the Fire swap ability) can carry the player into or flush against a wall that sits below eye level, such as a single block at foot height. It should stop short of walls at either height, and stay put when already right against one at eye level.

The dash probably checks for obstacles only along the eye line, so a block at foot height is missed and the player ends up inside or pressed against it. Tracing a single higher or lower ray would just move the blind spot. The stop point has to consider the body from the feet up to the eyes, and it should land with a margin before the wall face rather than touching it.

There is one edge case. If the player is already near a wall, the result must never be a step backwards or a jitter. When there is no room, the position should stay exactly where it is. In the existing Fire test I want two checks. First, facing +Z from z 0 with a stone block at feet level at z 3, the player lands at z 2.5. Second, after waiting out the cooldown, a player at z 2.7 facing an eye-level block at z 3 stays at 2.7.